Rent invoicing needs to collect activity quantities per processing business unit, cost centre and week, including fractional quantities and corrections that can cancel earlier ones. Today the per-price entry point only accepts whole-number quantities, so fractional values are lost. There is also no way to stop an activity whose quantity has netted to zero from staying in the list and showing up as an empty activity line. Both per-price and plain collection should keep fractional quantities, and callers should be able to drop lines that come to zero.

Today, insertOrUpdateInvoiceLineActivitiesPerProcBU_HT takes the quantity as an int. It picks the list for the price with listFor and passes it on to a date-based overload, so any fraction is lost before it is added. On the list side, the lowest-level overload finds or creates the activity for the business unit, cost centre, year and week and adds the quantity and the amount. Nothing removes an activity once its quantity nets back to 0, which can happen when a correction cancels an earlier delivery.

I'll make the _HT method take a double quantity. It will compute the year with ABSDateUtils.getYearNumberOfWeek and the week with getWeekNumber, then call the quantity-and-amount overload with an amount of 0.0, so the date path no longer goes through an int. For removal I'll add an overload with a trailing boolean. It delegates the add, looks the activity up again with find, and removes it only when the flag is set, the activity exists and its quantity is exactly 0. This keeps the existing overloads, including the int-unused one, behaving as they do now. One caveat is overload resolution: a trailing int picks the unused variant, a double picks the amount variant and a boolean picks the new one, so callers must pass the right literal type. The exact double comparison with 0 also relies on corrections cancelling exactly.

Tests should check four things. Adding q and then -q with the flag true leaves no activity. The same with the flag false keeps a zero-quantity entry. A fractional quantity through _HT keeps its fraction in the list for that price. The year and week come from the date. Callers of the old int signature of _HT still need a look.